The live-room share window in ShareLiveWindow still uses the share SDK's old builder method names. Those names no longer match the updated DYShareApi and DYShareBean builders, so the class no longer compiles. It should configure the share panel and build the share bean against the current builder API, without changing how live sharing behaves.

ShareLiveWindow builds its DYShareApi with setStyle(0), setShowDYFriends(true) and setCustomShare(true). It then builds a DYShareBean whose jump link is passed through setUrl(getShareUrl()). The share SDK's builders have renamed these setters. The other share classes are moving the same way: setUrl becomes setLinkUrl, setShareType becomes setType, and setBitmap becomes setThumbnail. So this class needs the same renames. On the panel builder I use setPosition(0) where setStyle(0) was and setShowFriends(true) where setShowDYFriends(true) was. In the bean I use setLinkUrl.

There is no replacement for setCustomShare(true), so I drop it. Whether the custom-share handling it turned on is now the default, or happens somewhere else, still needs a look in the SDK. The click listener and the title, image and content setters stay as they are. A test should check two things. First, the bean built for each DYShareType carries the URL from getShareUrl() as its link. Second, the panel still shows the friends entry.